The chat screen has to know whether the person I'm talking to is in my blacklist, and it has to be able to add or remove them. It also has to reload my privileges. Today UserPresenter only offers the blacklist calls through the generic paged and string callbacks, and it has no way to refresh privileges at all. The chat code wants a plain integer answer for the blacklist calls. It also wants the privilege reload to update the stored privileges and hand the server's answer on. A failed request must still give the caller an answer rather than silence.

UserPresenter already has checkBlackList(httpClient, PPageCallBack<List<Black>>), which returns my blacklist page by page. It also has addToBlackList and deleteFromBlackList, which report through a PCallBack<StringJson>. Nothing here fetches my privilege list, though Config has a setter for it. The chat side thinks in simpler terms: "is this user blocked, yes or no" and "did adding or removing work". Every caller could unpack Black lists and PagerJson itself, but that would repeat the same loop in each place.

So I'll add overloads that delegate to the existing methods and never issue requests of their own. They answer through a small GDBlackList interface with one int result. That keeps the request, URL and error handling in one place. For the check, I walk the returned list and answer 1 if any entry's black_id equals userId, otherwise 0. A null list or a null userId counts as "not blocked". An error on the check also answers 0, since the chat should keep working rather than stall when the list can't be read. For add and delete, success answers 0 and onError forwards the error code unchanged. I'm documenting that as 1 for a server refusal and 2 for a failed request. I still need to look at how PCallBack's onError is fed, to confirm those are really the codes it produces. If they aren't, I'll translate them here rather than leave the doc wrong.

For privileges, I'll add getUserPower with an IUserPower callback. It builds a JsonRequest<UserPowerResponse> on WebConfig.getUserPowerListUrl() and sends it through the c_2 client, like the other requests in this class. I store the result with Config.setUserPower(WebConfig.getJsonResult(...)) only when WebConfig.checkResponseStatus(response, false) passes, so a bad answer never overwrites good privileges. The response goes to the caller either way, so the caller can look at the status itself. On request failure the caller gets null. The IUserPower callback is null-checked, because a caller may only want the side effect of refreshing Config. The GDBlackList callbacks are not null-checked, because a blacklist call without an answer is pointless. This needs imports for UserPowerResponse and PagerJson.

Edge cases: duplicate entries for the same user still answer 1. The loop keeps going after a match, which is harmless. The overloads differ from the existing methods by callback type, and checkBlackList also by its userId parameter, so calls with a lambda-free anonymous class resolve without ambiguity.

Tests should cover the following:
- A list containing the user answers 1.
- A list without the user, an empty list and a null list each answer 0.
- A check error answers 0.
- Add and delete answer 0 on success and pass the error code through on failure.
- getUserPower updates Config only on a passing status, always hands over the response, and gives null on failure.
- getUserPower tolerates a null callback.